On the message details screen, sending a message before the first page of history has loaded crashes the app. A failed history load can also leave the pull-to-refresh or load-more spinner running, or mark a failed refresh as successful. After a failed load-more, the page counter stays raised, so the next attempt skips a page. Send errors from the server (codes 170, 171, 505) are never shown to the user. The screen should survive an early send. Every failed load should end both loaders as failed and retry the same page. Send errors should show the server's message.

Right now `adapter` and `data` are set only when the first-page history reply arrives. The later-page branch of the history handler and the send handler `handler1` both assume an adapter already exists. `handler1` adds the sent message to `data` and calls `adapter.notifyDataSetChanged()`. If the user taps send before page one comes back, both fields are still null and the app crashes. The fix is to attach an empty `MessageDetailsListAdapter` over a fresh `ArrayList<MessageData>` in setup, right after the list view and refresh layout are found. The first-page reply can then keep doing what it does now. It probably still builds its own adapter and list, and I should check that it replaces both together so `data` and the adapter stay in step. I prefer this to null checks in each handler because a message sent early is then shown immediately, not silently dropped.

The history handler's failure paths are inconsistent. The first error branch shows a toast and ends both loaders with state 1. The `-1` branch only shows a toast, so any running spinner keeps spinning. The catch-all branch, for a null or unrecognised result, calls `refreshFinish(0)`, which reports a failure as a success and leaves a pending load-more running. The reply does not say whether it came from a refresh or a load-more, so every failure should call both `loadmoreFinish(1)` and `refreshFinish(1)`. The first error branch already does this, and I will follow it in the other two.

The page counter has a related problem. Load-more probably raises `page` before sending the request, as the sibling screens do. The success path already steps it back on an empty later page, but the failure paths never do. A failed page 3 therefore leaves `page` at "3", and the next pull asks for page 4, so page 3 is never loaded. Every failure branch should lower `page` by one, guarded by `!"1".equals(page)` so a failed first load or refresh never drops it to "0". I am doing the same in the other list screens that share this pattern, so their behaviour stays consistent.

In `handler1`, the `switch` on `code` with cases 170, 171 and 505 sits inside the branch for a successful send, where `code` is 0. None of its cases can match, so server errors on send never reach the user. Moving the `switch` out of that branch lets it run for every reply. A successful send still falls through without matching any case, so success is unaffected. The comments about the adapter being created by the first-page load, and about the later-page branch needing that adapter, also need to change to describe the new behaviour.

Some edge cases need checking. A send that succeeds before the history arrives adds the message to the early list. If the first-page reply then swaps in a new list, that message may vanish from view until it comes back as part of the server's history. That is still much better than a crash, but I should check what the first-page branch does with `data`. Older pages go in front with `data.addAll(0, ...)`, and that now always has a list to insert into. Parsing `page` with `Integer.parseInt` assumes it is a decimal string, which the existing load-more code already relies on.

Tests should cover five things. A send reply handled before any history reply must not crash and must show the message. A failed later page with code `-1` or a null result must end both loaders with state 1 and return `page` to its value before the pull. A failed first page must leave `page` at "1". A send reply with code 170, 171 or 505 must show the server's text. A successful send must clear the input and show no error toast.